Blocking crafting recipes through the "Blocked blocks" setting does nothing: players can still craft every listed item. Blocked items should show an empty result slot. The list should also name items by material name, like diamond_sword, instead of numeric type ids, so server owners can read and edit it.

The Craft class has an @EventHandler for PrepareItemCraftEvent, but it does not implement Listener and is never registered with the plugin manager. The handler therefore never runs. I will make it implement Listener and register it in the plugin's enable code, next to Join, Quit and Death. The check itself reads the result's numeric id with getTypeId and looks it up in getIntegerList("Blocked blocks"). Numeric ids are opaque in a config file and tied to the deprecated id API, so I want names instead.

I will compare getType().name().toLowerCase() against getStringList("Blocked blocks"). Because only the item side is lower-cased, config entries must be written in lower case. An entry like "DIAMOND_SWORD" will not match, and existing numeric entries stop working. The default settings file probably needs updating to match. A test should confirm that a listed lower-case name yields an AIR result, and that unlisted items craft normally.